ReportAlarmPresenter has needless indirection that makes the alarm-reporting flow harder to read. A private single-method interface exists only so one private method can be called through a method reference, and the view-attached check in doInitialization is copied into a throwaway local first. Simplify this code with no change in behaviour.

Today, after showing the progress indicator, the report path assigns this::sendAlarmToServer to a local of the private SendAlarmToServerAction interface. It builds the request with createAlarmRequest() and then calls the interface's call method. Nothing else in these lines uses the interface, so it adds a type and two locals for what is really one direct call. I replace all of it with sendAlarmToServer(createAlarmRequest()) and delete the interface. The order of work stays the same: the request is still built after showPrgress-style feedback via showAlarmReportProgress and right before sending. I could keep the interface in case it is meant as a seam for tests, but it is private, so nothing outside the presenter can swap it. Inlining is the honest choice. I should still search the project for other uses of SendAlarmToServerAction before removing it.

In doInitialization, isViewAttached() goes into a boolean that is read exactly once. I call it inline in the if instead, which keeps the same single evaluation.

Behaviour is unchanged. Existing presenter tests should still pass and confirm that sendAlarmToServer receives the request built by createAlarmRequest. They should also confirm that setPropertyDetails is called only when a view is attached and the property-details count is above zero.